When a cardflow is completed, the single-state code gets the last entry of draftPath through an unclearly named helper, so readers can't tell which path item it picks. The call should read plainly as "last item, or nothing if the path is empty," matching the rest of the codebase, with behaviour unchanged.

Today, when `cardflowState.status` is `COMPLETED`, the code passes `draftPath` to `a72.i1` and casts the result to `CardflowSinglePathItem2`. If that result is non-null, it reads `selectedOptionId` and walks `cardflowState.nodes`. The helper's name says nothing about what it does. The same helper is being swapped for `CollectionsKt.lastOrNull` at other call sites. One of those already documents that it returns null for an empty list, and another uses it to find "the most recent interaction." So here it is probably last-or-null as well. The local is named `firstItem`, which makes the intent even harder to read. Renaming it is a separate question, and I'll leave the name as it is for now.

I want the null-returning variant, not `last()`. An empty `draftPath` has to fall through the existing `firstItem != null` check rather than throw. The file also needs a `kotlin.collections.CollectionsKt` import. A test should cover two cases. First, a completed state with several path items resolves using the final item's `selectedOptionId`. Second, a completed state with an empty `draftPath` doesn't throw and skips the node lookup.